When the waveform player starts loading a new sound file while an earlier load is still running, the older load can finish afterwards and overwrite the current sound file and player. It can also leak the previous audio player, because that player is never released. The result is the wrong audio or waveform being shown or played, and native player resources piling up. Only the most recent load should take effect. Any player it replaces should be released cleanly so the player state stays consistent.

Right now each load spawns a thread that assigns mSoundFile straight from SoundFile.create and then, unless that result is null, creates a new SamplePlayer into mPlayer. The existing comment already admits this: the player is assigned even when mLoadingKeepGoing is false, so a superseded load can still replace mPlayer. The only guard is the mLoadingKeepGoing check before posting finishOpeningSoundFile, and that flag is shared, so it can't tell an old thread from the current one. The old mPlayer is also just dropped without release().

I'll use the thread reference itself as the generation token. Each run compares mLoadSoundFileThread against this. I'll make the field volatile so the worker sees the latest assignment from the UI thread. I'll decode into a local first and return early if the thread has been superseded, so a stale result never touches mSoundFile. The post to finishOpeningSoundFile also gets the same identity check on top of mLoadingKeepGoing. Replacing the player happens inside a block synchronized on WaveFormPlayer.this. That block releases any existing mPlayer, sets playerState to STOPPED, and then creates the new one. Other code that touches mPlayer probably needs a look to see whether it should synchronize on the same monitor.

One window remains: a thread can pass the identity check and then be superseded before it assigns the player. This doesn't close that fully, but the final check still stops it from finishing the open. A test should start two loads back to back, let the first finish last, and assert that mSoundFile and mPlayer come from the second file. It should also check that the earlier player was released.